Fetching Google payment plans still goes through the old billing client in app.traffic, while the rest of the app is moving onto the shared billing module's manager. GetPaymentPlansUseCase should use that shared manager, so that a single billing component owns connection state and product lookups.

Today getGooglePaymentPlans calls billingClientManager.connectionState() and takes the first value. On Error it returns an empty list. On the connected path it builds skuIds from the plans' skus plus defaultPlanId ("monthly_999") and passes them to queryProductDetails, which returns ProductDetails. The shared manager exposes connectionState as a property rather than a function, and that flow can probably hold null before billing settles. So I apply filterNotNull before first(). This means the call now waits for a real state instead of matching on null. The product lookup becomes loadSkuDetails, which returns ProductInfo. I import the manager under the alias BillingClientManager so that the existing ConnectionState.Error and Connected branches and the field name stay untouched. A full rename would add churn to this file for no gain.

The sibling use cases, SplashUseCase, AuthSessionHandler and the DI factories need the same switch, or the dependency graph will not resolve. A test should check three things: an Error state still gives an empty list, an initial null state followed by Connected still yields the plans, and loadSkuDetails receives the plan skus with the default plan id appended.